In the lottery result after a three-draw, the won goods don't line up with the draws. When the same goods is won twice, it shows only once, so a slot is left empty. Each slot should show the goods won in that draw, in draw order, with duplicates kept.

Right now getLotteryGoodsList walks mLotteryAllGoodsList and keeps every item whose id is in mLotteryGoodsIds. That gives the won goods in catalogue order, not draw order. Each catalogue item is also checked only once, so an id that appears twice among the ids comes out once. A three-draw can return fewer than three goods, and the result dialog has nothing to put in one of its slots. I want to turn the loop around: go through the ids, and for each one find the first matching goods and add it. That keeps both the order and the count. An id with no match in the full list adds nothing, so that slot would still be empty. The null guard stays as it is, and I'll update the doc comment to match the new behaviour.

Using a map from id to goods would avoid the nested loop. But these lists are tiny, and a linear scan with break stays close to the current code. I compare with id.equals(item.id), which assumes the ids themselves aren't null. The test for the paid three-draw should wait until each of iv_lottery_three_reward1, 2 and 3 has a drawable, not only check that the third one is visible. Ideally it also covers a draw where the same goods is won twice.